The dispatched/confirmed orders screen has several problems. Searching by consignee name appends matches to earlier results, so repeated searches pile up, and the matches never reach the screen. The background fetch clears the shared order list that the screen is showing. If a server element fails to parse partway through the response, the stored Confirm rows are already wiped and only partly rewritten. Database cursors, the database and the response reader are left open. Searches should show only the current matches, and a bad response should leave stored orders intact.

Today mySearch walks soHeaderlist and adds every header whose consignee name contains the query to the static list. It never empties list first, so each search adds to what the last one found. It also never hands list to the RecyclerView, so the user sees nothing change. I'll clear list at the start of each search and attach a new ConfirmOrderAdapter built from it to rv. That matches how updateList already swaps in a new adapter on every call, so I'm not adding a second way of refreshing. The match is still case-sensitive substring. An empty query matches everything because contains("") is true, which is a sensible result.

getConfirmOrderlist runs on a background thread but clears and fills the static soHeaderlist. That is the same list updateList rebuilds and mySearch reads on the UI thread. So a fetch in progress can empty the list under a search, or race updateList. The fetch only needs its parsed headers long enough to write them to the database. After that, onPostExecute shows whatever is in the database. So I'll give getConfirmOrderlist its own local list that shadows the static field. The static list then belongs only to updateList. The repeated clear on the fresh local list is harmless.

The bigger data problem is ordering. deleteConfirm runs as soon as the body parses as a JSONArray. addConfirm then runs once per element inside the loop. If getJSONObject or a field lookup throws on element five, the JSONException is caught and logged. The table is left with only the first four rows. I'll parse every element into the local list first, then call deleteConfirm and write each parsed header with addConfirm. A malformed element now leaves the old Confirm rows alone. An empty array still clears the table, and that is correct when the server reports no orders. deleteSOHeader still runs before parsing, so I'll word the existing comment carefully: it says the Confirm rows survive "after every element parses", which is true. I'm not claiming more than that. Headers that share a SOHeaderId still become separate rows, and updateList still merges them, so that comment only needs "here" changed to "below".

On resources, updateList opens a cursor1 per outer row and never closes it. It never closes the outer cursor or sqdb either. I'll close cursor1 after its inner loop. I'll close cursor after the if block, so an empty result closes it too, and then close sqdb. I still need to check how sqdb is obtained. If the dbhandler hands back a shared instance that other code keeps using, closing it here could break later calls. The BufferedReader in getConfirmOrderlist is also never closed. I'll wrap the read loop in try/finally so rd closes even when readLine throws.

Nothing outside this file should need to change. The shadowing local means every soHeaderlist reference inside getConfirmOrderlist now points at the local list, and I should confirm that no code there meant to touch the static one. I also need to check that mySearch is only called once rv and list have been set up. Otherwise the new rv.setAdapter call would fail where the old code silently did nothing.

Tests should pin down several things. Two searches in a row should show only the second search's matches, and the adapter should hold exactly those. A response whose later element is malformed should leave the previous Confirm rows unchanged. A valid response should replace them completely. Running the fetch should not alter the static soHeaderlist. Repeated refreshes should not leak cursors, which would show up as cursor-finalization warnings under StrictMode.